On the attendance screen the student list for a class comes up empty even when the class has students, because the rows read from the database never reach the list. The screen also leaks database cursors on every reload, and a failed query can close the shared database out from under the activity. The list should show the students, and resources should be released cleanly.

In loadStudents, the loop reads each row's student_name and student_att_status into a data object, then moves the cursor on. It never adds that object to AuditQuestionHolder.primaryList, which was just cleared, so the list stays empty. Each call also assigns a fresh cursor to activity.cursor without closing the old one, so cursors pile up. In queryStudents, the catch block closes both the cursor and myDB and then returns the closed cursor. The caller then calls getCount on a dead object. And myDB, which other queries probably still use, is now closed.

My plan is to add data to primaryList inside the loop and to close any previous cursor before requerying. In the catch block I close only c, guarded against null, and return null. loadStudents then checks for null before calling getCount, and the "N" branch handles that case. Closing myDB per query is the wrong lifetime, so I close both the cursor and myDB in a new onDestroy. A test should confirm that loading a class with rows fills primaryList one entry per row, that a failing query leaves sync_status "N", and that repeated loads don't leak cursors.